For some user roles, the main screen crashes when switching to the order tab or to the work-report view. Roles "8", "5", "6", "7" and "10" hit this on the order tab, and any role hits it on the work-report view. The crash happens when the message badge on the toolbar was never set up for that session. Switching tabs should just hide the message icon and badge and carry on. It should not bring down the app for these users.

When the order tab is selected, `MainActivity` branches on `role`. In the branches for "8", "5" and "6"/"7"/"10" it hides `msgImage`, then calls `badgeView.setVisibility(View.GONE)`, then sets up the toolbar title and `orderParent` before calling `showFragment`. The work-report path does the same before showing `workReportFragment`. `badgeView` is probably created lazily or only on some paths, such as when an unread-message count arrives or only for certain roles. So it can still be null here, and the call throws a NullPointerException. I still need to confirm where it gets assigned.

The smallest fix is a null check at each of these four call sites. A null badge has nothing to hide, so skipping the call is correct. Building the badge eagerly in `onCreate` would also work, but that changes when and how the badge is attached to `msgImage`, and it risks side effects elsewhere. That is more than this crash needs. Any other place that touches `badgeView` the same way probably needs the same guard. I'll scan for it, but I'll keep this fix to these paths. A test should pin down two things. For each of these roles, switching to the order tab with no badge created must not crash, and the title and fragment must still update. When a badge does exist, it must still end up hidden.